When a client's totals, name or list of products sold change but the client code stays the same, the client sales list keeps showing the old values. Updating the list should redraw any client whose displayed data has changed, so users see current sales figures.

The item callback on ClientSalesEntity uses areContentsTheSame to decide whether a row needs rebinding. Right now it only compares clientCode. That is really an identity check, and areItemsTheSame probably does the same thing. So when a refreshed list arrives with new quantities, value, clientName or productsSold for the same client, the diff reports no change and the row keeps its stale numbers. The existing comment already admits this. I want the content check to compare every field the row displays. I prefer this to making the entity's equals() cover those fields, since that would affect every other use of equals, and I would rather not force a full rebind with notifyDataSetChanged.

The doubles need care. I'll use Double.compare rather than ==, so that NaN equals NaN and -0.0 differs from 0.0 consistently. Objects.equals on productsSold handles null, but it only gives a real content comparison if the list's element type implements equals. That still needs a look. A test should show that two entities with the same code but a different value, quantities, name or product list are not the same in content, and that identical copies are.